The data service's own runnables, the startup-command sender and the error-record uploader, live in the androidx.activity package under meaningless names like h_2 and b_2. They are easily mistaken for library code. They should sit in the device package with descriptive names, and every reference should keep working.

Right now the dispatcher in y_2_camera handles kind 4 by posting androidx.activity.h_2(11, c) onto the executor of l1.r_2. The same h_2 class is also what TorremexDataService uses for its refreshTask with kind 7. Its documented behaviour is uploading stored error brushing records. b_2 sends the brush its startup commands. Both classes are app code that imports from com.norbetro.noopsychebrush.page.device, yet they sit in a foreign package. I'm moving them into that package as ErrorRecordUploadRunnable and StartupCommandsRunnable, which drops those imports.

Renaming alone breaks every caller. So the kind-4 branch here has to reference the new fully qualified name, and the service's connectTask and refreshTask fields need updating too. The constructor signature (Int kind, Any? target) and the arguments passed stay the same, so behaviour should be unchanged. Kind 11 goes through whatever run() does for non-7 kinds, and that still needs a look. I'll also grep for any other remaining h_2 or b_2 references. A build that compiles, plus a check that kind 4 still executes with the same argument, is the main thing to pin down.